When a backup cannot be created, for example because one of the files that goes into it is missing or unreadable, the backup screen closes without telling the user anything. It may also leave a half-written .backup file in the backup folder, which then shows up in the restore list as a broken entry. A failed backup should tell the user that it failed. It should not leave any partial archive behind, so that what appears in the backup list can actually be restored.

Today createBackup runs on a background thread. Any exception it throws is caught in the runner, logged under TAG, and then the progress dialog is dismissed as if nothing happened. The user sees no sign of failure. Inside createBackup, the copy loop walks entriesList, opens each source file from the path stashed in the entry's comment, and streams it into zipOutputStream. If one source is missing, the FileInputStream constructor throws. That exception leaves an archive with some entries already written and the stream unclosed, and the backup file stays on disk.

I'll wrap the whole copy loop in a try that catches IOException. The handler closes zipOutputStream, deletes the backup file, and rethrows. Rethrowing keeps the existing control flow: the caller's catch still logs, and now it also posts a Toast with R.string.backup_failed through runOnUiThread, because we are off the main thread. I'd rather not clean up in the outer runner, because createBackup is the code that holds the stream and knows the file. The temporary PNG cleanup that follows the loop is skipped on this path. I should probably check whether those temp files need removing too. Closing the stream first matters, so the delete is not racing an open handle. The backup_failed string resource needs to exist.

A test should make one part unreadable, for instance by deleting the icon database (BackupResetUtils.getDatabaseFile("app_icons.db")). It should then run a backup titled "broken" and wait for the activity to finish. Finally it should assert that the latest toast is the backup_failed text and that broken.backup does not exist in the backup folder.